Three request methods in the Retrofit service cannot be used as declared. The string POST, the GET-style call with a map of parameters, and the three-segment address call either fail when Retrofit builds them or send the wrong request. Each should reach the server at the right path with the intended parameters.

Right now doPostRequest puts @FieldMap on a plain String. Retrofit requires a Map for that annotation, so it rejects the method as soon as it is called. doRequest2get binds its Map with @Query("data"), which turns the whole map into one "data" value instead of one query pair per entry. doRequest3's URL has {action1} and {action2}, but its parameters bind "action" twice and nothing binds action1 or action2, so Retrofit sends it with {action1} and {action2} left unfilled. I will send the string as a single form field named "data". That probably relies on the @FormUrlEncoded already on that method, which I should confirm. The map becomes a @QueryMap. doRequest3 gets correctly named action1 and a new action2 parameter.

Adding a parameter changes doRequest3's signature, so its callers need to be found and updated. A test should build the service against the local backend and call all three methods. It should then check that the server sees POST /app/web/post, POST /app/web/a/b?k=v, and POST /app/web/a/b/c.